The Modules screen's installed-module cards are too bare. They have no enable switch beside the name. They give no sign that a repository offers a newer version, and they show no progress while that version downloads. The card used for installed modules also takes its alpha, decoration, running flag and progress but ignores them, so cards built that way are never dimmed, struck through or shown as busy. I want every installed-module card to look and behave the same: dimmed and struck through as its state asks, with a switch. Where a newer online version exists, it should also have an update row that opens the usual Install/Download sheet and shows the download's progress.

ModuleCardContent today builds its own column, padded by 16. It holds a row with the name and the optional trailing part, a line with the version label and author, and the description. Below those comes a row with the optional leading part followed by the content. It accepts a float called padding plus decoration, enabled and progress, yet reads none of them. Because of that, a card reached through ModuleSurface does not fade, strike through or show progress. It also repeats the layout ModuleInfoContent already draws, and the two will keep drifting apart.

ModuleInfoContent takes its parameters in the same order: footer, alpha, module, decoration, running flag, progress, the part beside the name and the actions row. So I will turn ModuleCardContent into a plain function that forwards to it. The Action3 arguments get wrapped in ComposableSlot. The trailing one stays null when absent, and content is always wrapped. I am not patching the old class to honour its parameters, because that would keep two copies of one card. Keeping the name ModuleCardContent means ModuleSurface's callers need no edits. That float is really an alpha, and I will say so in the doc comment. ModuleItemContent casts its scope to ColumnScope, but a card runs its content with RowScopeInstance, so that cast has to change too, or the cast probably fails the first time the card is shown.

Around this, modulesList switches to ModuleSurface. It passes a Switch, the progress of the newest version's download and the update row. A VersionsCollector keeps the newest online version per module, and downloadVersion does the actual fetch. DownloadSheet becomes reachable with a firstKind parameter, so the update row uses kinds 0 and 1 while the module view keeps 2 and 3. Tests should pin down several things. A disabled module renders at half alpha. A removed one is struck through. A running operation disables the switch. A module with a newer version opens the sheet and routes Install and Download to kinds 0 and 1. A card with no trailing part still renders.